Uploads to Aliyun OSS go to a placeholder bucket named "YOUR_BUCKET_NAME", not the app's real bucket. Photos such as driving-permit scans therefore never land where the backend expects them. Uploads should target the real "yeqiaoauto" bucket, and the tests should agree.

Right now AliYunOssUtils.sendFileToOss builds its PutObjectRequest with the literal bucket "YOUR_BUCKET_NAME". That looks like a setup placeholder that was never filled in. Every upload, including the driving-permit photo whose key later goes to scanDrivingPermit, targets a bucket that probably does not exist in the real account. The fix is to use the actual bucket name, "yeqiaoauto". I considered moving it into configuration, but there is only one call site and the name is fixed for this app, so replacing the literal is the smallest correct step.

The tests check uploads through a local storage directory in which each object sits under a folder named after its bucket. MemberApproveTest and ChoosersTest both build the path as bucket/key, so both must switch from "YOUR_BUCKET_NAME/" to "yeqiaoauto/". Otherwise they look in the wrong folder. Those checks, a non-empty file in one test and a 900-pixel-wide decoded bitmap in the other, are what should pin down that the upload reaches the right bucket. Other places that spell out the bucket name still need a look.